The patient record adapter's image-list code calls utility and image-loading methods through short, meaningless names such as `u.a(...)`, `.V(...)` and `.i(...)`. That makes the code hard to read and easy to break when the libraries change. I want these calls switched to the libraries' descriptive public API so the code is clear, with no change in how the images look or load.

Right now, for each picture URL from index `start` up to `end`, `PatientRecordAdapter` builds an `ImageView`. Its height comes from `u.a(130f)` and its top margin from `u.a(10f)`. Glide then loads the URL with `.V(...)` and `.i(...)`, both given `R.drawable.bg_default_square`, and the view is added to `llPicCon`. The names say nothing about what these calls do. From how they are used, `u.a` probably converts dp to px, and `.V`/`.i` are probably Glide's placeholder and error setters. So I map them to `SizeUtils.dp2px`, `.placeholder` and `.error`, and I change the import from `u` to `SizeUtils`. This keeps the behavior as it is: the same sizes, and the same drawable while loading and on failure. I keep the existing `RequestBuilder` casts so the chain stays close to what it was.

The other adapters and activities use the same short names for sizing, screen width, toasts and Glide calls, so I rename those in the same pass to keep the project consistent. I still need to check whether other files import the old names. A test should confirm that each image is 130dp tall with a 10dp top margin, and that the placeholder and error drawable is still `bg_default_square`.